The start chain tests check that an available update shows a dialog and that accepting it starts the package installer. Two start-up behaviours have no test. First, when a user declines an optional update, the app should not offer that same update again on the next launch, but an update the server marks as mandatory must not be dismissable. Second, a user whose saved token has expired should be logged out when the app starts. Both need tests, so that a regression doesn't keep nagging users or leave them holding a dead session.

The existing tests in StartChainTest drive LogoActivity through AppDriver against a StubServer. They check the update dialog and the install intent, then reset the server's version so later tests see no update. Declining an update is never exercised. Neither is the forced-update case or what happens when the stored credentials are no longer valid. I am adding two tests and no production code, so I need the stub's existing hooks: the three-argument setVersion, whose last argument is "0" for optional and "1" for forced, plus tokenFor and expireTokens. The app already has to behave as these tests describe.

For the update test, I publish 9.8 as optional, launch, let it settle, and tap the negative button. Then I expect LuachActivity to start. On a second launch with the same version, LuachActivity should be reached again and the latest dialog should not be showing. That pins down that the refusal is remembered for this version. I then publish 9.9 as forced. The dialog must be showing and its negative button must be GONE. Hiding the button is a sharper check than a dialog that merely has no cancel behaviour. The counts passed to waitForStart (2, then 3) probably refer to how many times LuachActivity has started so far, so the order of the steps matters. At the end I restore StubServer.appVersion() as the earlier test does, so that state doesn't leak into other tests.

For the token test, I set the islogin flag through SPUtils. I also write a token for a known phone number into the default SharedPreferences under "Token", because that is the store and key the app's login check probably reads. Then I expire all tokens on the stub and launch. After LuachActivity starts I settle briefly, because the logout likely happens in an async callback. Then I assert that islogin is false, reading it with a default of true so that a missing key can't pass by accident, and that Token is empty.

The only other edits are the PreferenceManager and SPUtils imports. If either test fails, that shows a real gap in the start-up logic, which would need its own fix.